The hall screen's top banner shows the current time, which the message handler sets as "HH:MM". Yet the fields and the drawing method are named as if they held help text, right next to the real help lines. The names should say they hold a clock, so readers stop confusing the two. Behaviour must stay the same.

In RoomListScreen, helpLines and helpIndex only ever receive a single formatted "%02d:%02d" string, from GameMessageHandler's time update. drawHint paints that string centred across 640 px in a dark bar at the top. Meanwhile the actual help text comes from GameConfig.helpLine1–3 and is gated by helpVisible. So the "help" prefix on these fields is misleading: it suggests a link to the help overlay that does not exist. I'll rename the pair to clockLines/clockIndex and drawHint to drawClock. The draw logic stays as it is, including the rule from the doc comment that the index must be valid whenever the array is non-null, and the constructor's initial null and -1.

Because these are public fields, every reference has to move together. That means the handler that sets the time, the call inside the paint routine, and the hall test, which waits for the array to be non-null and checks that its first entry matches \d\d:\d\d. The test should keep pinning exactly that: the clock gets populated after entering the hall, in HH:MM form. Any other users of the old names probably still need a search before I finish.